In MainActivity the field that holds the server's total row count is named orderStatus, so the paging code in the refresh listener and the order list callback has to explain this in comments. Several order-count fields are also named after the wrong statuses. Rename them to match what they hold, with no change in behaviour.

Today OrderListCallback writes the server's "totalRows" into activity.orderStatus. MainRefreshListener then compares orderStatus with pageSize. On pull-down it pins currentPage to 1 when every row fits in one page, and otherwise steps back a page while the page is above 1. On pull-up it clamps the next page to the ceiling of orderStatus divided by pageSize. The logic is right, but the name says "status", so each use needs a comment saying it is really totalRows. I plan to rename the field to totalRows and trim those comments. I rename rather than add a separate field, because a second field would leave two sources for one value.

In the same pass, the counts in OrderCountCallback get names that match their JSON keys: newlyIncreasedCount, servingCount, rejectedCount and colletingCount. Any other reader of the old field names, such as badge or tab code, probably still needs a look so that it compiles. A test should pin down the paging behaviour. With totalRows at or below pageSize, both pulls give page 1. Pulling up on the last page stays on that page, and pulling down on page 1 stays on page 1.